In QuickCrate the names mislead readers. The method that returns the crate's own holograms, which are hidden from the opener while the crate opens, is called `getRewardHolograms`, so it is easily confused with the floating reward heads. The `AnimationHelper` field is called `renderer`, although it spawns packet entities. The names should match what these members hold and do. Behaviour must stay exactly the same.

`getRewardHolograms` asks `crate.getHolograms` for the user's UUID at the crate location and falls back to an empty list when that returns null. Its own comment says these are the crate's own holograms, hidden from the opener while the crate opens. The reward holograms are something else: the heads in `packetHolograms` that the constructor spawns one by one, 1.2 up plus 0.4 per reward. With that name, a reader of the opening sequence can easily hide or despawn the wrong set. I'll rename it `getCrateHolograms`. The `AnimationHelper` field `renderer` is used here only to spawn packet heads, so I'll call it `packets`. A comment would not help, because call sites show only the name and not the comment.

This is a pure rename, so the null-to-empty fallback and the spawn offsets stay as they are. The field and method are package-private, so other classes in the package probably use them. `QuickCrate$3`, which the delayed task creates, most likely calls both and needs updating, and I'll search the package for any other users. Since behaviour does not change, the main check is that everything compiles. A test could confirm that `getCrateHolograms` still returns an empty list when the crate has no holograms.